In IpcClient, the static dispatchMessage method names its IpcClient parameter "dispatcher", even though it is the client that receives the routed response. Inside the same method, the Bundle that gets a route attached before delivery is called "fqEvent", which says nothing about what it holds. Both names make the response-routing path harder to follow than it needs to be. I want the parameter and the local named for what they are, so the routing code reads plainly. Behaviour, the public signature's types and every string lookup must stay exactly as they are.

dispatchMessage runs on the main thread and routes a Message back to an IpcClient. That client is passed in as "dispatcher". The method may store a remote MessengerWrapper or Messenger on it. It then delivers the extras to a routed requestId, or, when there is neither an id nor a routed form, to every key in pendingRequests inside a synchronized block, walking from the end. In the parsed-route branch it takes response.getExtras() into a local "fqEvent", puts the route into it, and passes it to deliverResponse, but only when parser.group(1) captured an id. The name "dispatcher" suggests this object does the dispatching, when it is really the target whose fields and pending requests are used. "fqEvent" is also unclear.

I'll rename the parameter to "client" and the local to "extras" and leave everything else untouched: the same StringTable keys, the same instanceof checks, and the same reverse loop under the same lock. I could also extract helpers or make this an instance method, but that would change the call shape for callers and mix behaviour changes into a naming cleanup. A plain rename keeps the method signature the same for Java callers, since parameter names are not part of the call. Every use of the old name inside the method has to change, or compilation fails. That includes the synchronized monitor, which must stay the same pendingRequests object.

Because nothing changes behaviourally, existing tests should pass as they are. If I add coverage, it should pin down three things. A routed response reaches deliverResponse with the route set in its extras. An unaddressed response reaches every pending request. A remote Messenger or MessengerWrapper in the response ends up stored on the passed client. Other files that change alongside this one probably just follow the new naming. I still need to check them for any reference that relies on the old names.